The class picker cannot tell which grade a class row sits under, and its tap logic reads student counts and select-all flags straight off the class entity. Ticking a grade's "all" row should affect only that grade's classes, and the tap and count logic should work with any row type, not just classes.

Today ClassInfo holds cgyId, layerId, stuNum, isAll and isSelected, and only isSelected has a setter. The list is built as sections under grade headers, but a row keeps no record of its header, so tap handling cannot find the rows a select-all row covers. I plan a small SelectItem interface covering count, select-all, group id and the selection getter and setter. ClassInfo implements it: getCount returns stuNum, isSelectAll returns isAll, and the existing isSelected and setSelected already fit. This way the picker logic depends only on the interface and can be tested with plain stubs, without building adapters or parsing server data.

For the group I use a chained inGroup(groupId) that returns this, instead of a new constructor argument, so current constructor callers still compile. A row that never gets inGroup keeps groupId 0, so every place that builds rows under a grade header needs a look. The doc comment saying every field is set only in the constructor no longer holds and should be reworded. Tests should check that a select-all tap changes only rows with the same groupId, and that student totals match the chosen classes.